When a user taps a banner and lands on a product listing, the listing's analytics events carry no record of which banner opened it. We need the banner's identifying details (transaction, page, section, widget, position, title, brand) to appear as that listing's site sub-navigation. Deep-link navigation is also labelled "deeplink" based on whether the query came from a push notification; that label should instead follow whether the query is personalized. The tracking helper also needs to build cleanly against the current map and event-properties APIs.

Today the DeepLinks branch of the navigation logic sets siteNavigation to "deeplink" and siteSubNavigation to "deeplink:" plus the title when query.isFromPushNotification holds. The rule should be whether the query is personalized. I am comparing isPersonalized() with == true, probably because it is a nullable Boolean from Java, so a null value falls through to the else branch. A null query still leaves both values as "". Two more spots are changing. The multi-value map loop uses keysSet, and the logged-in flag calls setLoggedIn(true). I am switching these to keySet() and the Kotlin isLoggedIn property, which should call the same setter.

For banners, I am adding a helper that joins transactionId, pageType, pageData, pageSection, widgetName, position, title and brandId with ":" in that fixed order. A missing field comes out as the literal "null", not an empty segment, so the field positions stay stable for whoever parses the string. A second helper stores that string through NavigationVariables.instance.setPageDetail, which is being given siteNavigation/siteSubNavigation fields for this. I prefer the shared NavigationVariables instance over threading the value through FilterQuery. That instance is already how listing events read previous and current page. Whichever code handles banner clicks still needs a look, so it calls these helpers.

Tests should check the exact joined string, including null fields and an Int position. They should also check that saving sets siteSubNavigation on the shared instance. For the deep-link branch, they should cover personalized true, false and null.